In the post list, tapping the single image on a post can open the preview on the wrong picture. Deleting a post can also remove a different row if the list changed while the delete request was running. Tapping should open the tapped image, and deleting should remove only the deleted post.

In EmoAdapter's bind code, the single-image branch calls previewImage with the row's position. That value is the row's place in the list, not an index into the post's images. For any post below the first row, the preview starts at an index the image list probably doesn't have, or at the wrong picture. A post with one image always has it at index 0, so I pass 0 there. The multi-image branch is left alone.

Delete has a similar fault. onSucceed calls removeItem(position) with the position captured at bind time. If rows were added or removed before the request returned, that index now belongs to another post. I could use a live adapter position from the holder, but the row may have been rebound or detached by the time the response arrives. So I search the current items for the same emoBean instance, remove it, and stop. If it's gone, nothing is removed. I use reference equality on purpose, to avoid matching a different post that happens to be equal. A test should tap a single image on a non-first row and expect the preview at index 0. It should also shift the list during a pending delete and check that only the deleted post disappears.